The bookmark and clear-bookmark calls in the repository declare that they may emit a null error. Per their documentation, they complete empty on success or emit an actual error. Callers still have to handle a null that never comes. The signatures should say an emitted error is never null.

Today `bookmark` and `clearBookmark` in `RetrofitBookmarkRepository` return `Maybe<SoGeError?>`. Their KDoc says a 2xx response completes empty, a network failure emits `UnsuccessfulRequestError`, and a non-2xx response emits `UnexpectedError`. So the "no error" case is already the empty completion, and a null item carries no meaning. RxJava does not allow null items in a Maybe anyway, so the nullable type argument only misleads callers into null checks. I am tightening the return type to `Maybe<SoGeError>` rather than keeping the `?` and documenting around it, because the empty completion already stands for success.

Both methods are `override`, so the interface they implement must make the same change, or the overrides will not compile. The `flatMapMaybe` bodies should already emit only non-null errors, but I still need to check that neither branch can produce a nullable value. Consumers that null-check the emitted error should be simplified. A test should pin down three outcomes: a 2xx completes empty, a network failure yields `UnsuccessfulRequestError`, and a non-2xx yields `UnexpectedError`, each for both calls.